When a scan is started again before the previous one ends, the first scan's timeout stays scheduled. It can end the new scan early, or report a status after the app has already called stopScan. Each scan should run for its own full time, and nothing should be reported once scanning is stopped.

As I read the module, startScan probably posts a delayed timeout on the main looper that stops the scan and reports a status. Neither a later startScan nor stopScan removes that pending callback. A restarted scan therefore inherits the old deadline, and a stopped scan can still report afterwards. My fix is to give the module one handle on its current timeout. Both startScan and stopScan clear that handle, and the callback only acts if it belongs to the scan that is still running. That way a stale callback cannot reach the current scan. I prefer this to checking whether scanning is active, because that check cannot tell an old timer from the new scan's own timer.

The test advertises a beacon under a different mac, so nothing can match and only a timeout could report. It calls config, then startScan(mac), and idles the main looper 10 seconds. It then calls startScan(mac) again, idles 10 seconds, calls stopScan, and idles another 10 seconds. It expects statuses() to be empty. Any status means an earlier scan's timer cut the later scan short or fired after stopScan.